The contacts load task still reaches the local database, the backup file name and the pending number through the old CallLogDB holder. It also expects an AuthHelperHolder, but callers such as ContactsViewModel.loadContacts pass an app.auth2.ActivityHolder. So it no longer fits the rest of the app, which uses the shared accessors in app.callmanager.coroutines.

The task should compile against those shared pieces and accept the holder callers actually pass. Loading from the database, from a local backup or from the cloud must keep working as it does today.

Right now `load()` opens the DAO via `CallLogDB.getDatabase(activity)`. When the database is empty it looks for a local backup and restores the first entry of `listFiles()` with `repository.loadContactsFromFile(file =, contacts =)`. Otherwise it builds a destination file from `CallLogDB.backupFileName` and a remote path of the form `User/Emails/<pendingNumber>/<pendingNumber>_<fileName>`. The constructor is typed with `AuthHelperHolder`.

The rest of the code has settled on other pieces. `ContactsSyncTask` is switching to `app.callmanager.coroutines.getDatabase`, and the new Java code calls `AppUtilsKt.getDatabase`. The fragments hand `ActivityHolder` to `loadContacts`. So the mismatch is in this class, and the fix is to follow those conventions rather than keep CallLogDB alive.

I will point the database, backup file name and pending number at the top-level values in `app.callmanager.coroutines`. I will use fully qualified names, which probably avoids any clash with same-named symbols still imported here. That choice needs a check. The holder parameter becomes `app.auth2.ActivityHolder`.

The restore now goes through `ContactsViewModel.loadContactsFromFile(repository, latestBackup, contacts)` with the view model passed first. I still need to confirm that form is reachable from Kotlin, for example as a companion or static function. I also need to confirm that `BackupSignInCallback` accepts the same `repository`.

Behaviour should not move:
- Stored rows are still appended to the given list.
- The first backup entry still wins.
- The callback is still delivered on Main after a restore.
- The remote path keeps the same shape.

A test should pin three cases:
- A non-empty database appends its rows to the list.
- A present local backup is restored and the callback fires on Main.
- With no backup, the path equals `User/Emails/123/123_c.bak` when the pending number is 123 and the file name is c.bak.